Several UI tests open an account's row menu by copying the same loop over the menu area's children and tapping the one whose text matches a title, such as "دستور پرداخت" in the payment-order test. Each copy has to be kept in step by hand. Tapping a named action in an account's row should be one shared step that any test can reuse.

In aPaymentOrderToAnIbanIsSavedAtTheBank the test finds account_list under root, takes the item view at adapter position 0, finds account_menu_area, and loops over its children. It clicks whichever child's Device.texts contains "دستور پرداخت". Accounts.statement runs the same loop with "صورتحساب", and the loan test probably wants the same thing for its details action. Rather than keep three copies, I am moving the loop into Accounts as a public method that takes the RootActivity, the row, and the title. statement() will call it and then return statementList. The payment-order test becomes a single call to it.

The behaviour stays the same. Every matching child is clicked, not only the first, and a missing title clicks nothing. That is why the test still needs its awaitScreen assertion on createPaymentRequestFragment afterwards. Row 0 has to be laid out for findViewHolderForAdapterPosition to return a holder. Higher rows may need a tall screen qualifier.